When I pick a different city on the "my location" screen, only the label changes: the nearby POI search still uses the original city, so the results don't match what I selected. Picking a city should limit results to that city. Also, a failed POI search currently can break the list when it should just leave the current results showing.

Today, after the city picker returns, the code puts the chosen id and name into cityData and updates positionView. buildQuery then builds a PoiSearch.Query from keyword and city, passing null as the third argument, so the selection never reaches the query. The existing comment even says cityData only changes the label. The fix is to pass cityData.name as that third argument. I leave `city` and setCityLimit(true) as they are. The old comment becomes wrong, so I rewrite it to say buildQuery limits the search to the chosen city. I still need to check whether cityData can be null, or whether its name can be empty, the first time buildQuery runs.

Separately, onPoiSearched reads poiResult.getPois() without looking at the result code. A null poiResult would probably throw, and an error response would probably replace the list with nothing useful. I add an early return when the code isn't AMapException.CODE_AMAP_SUCCESS or when poiResult is null, so the current items stay on screen. Tests should check two things: the query carries the picked city's name after a selection, and a failed or null callback leaves adapter's items unchanged.